The QR card screen test only checks that the user's intro text and name show up. It never looks at the QR code image itself. The code could be missing, blank, or point somewhere wrong and the test would still pass. That image is the main point of the card, because other people scan it to reach the user's page. The test should confirm that a code is actually shown and that scanning it gives the link to the signed-in user's page on the configured server.

Today qrCardShowsTheUsersIntro signs in as user 1, builds the QRCordIdCard activity, and waits until the description TextView has text. It then asserts the intro sentence and the name. The ImageView with id qrcode_image is never touched. A regression in how the code is generated, or in which link it encodes, would therefore go unnoticed. I'll rename the test to say it covers the code as well.

I want to check behaviour, not just that the view exists, so I will decode what is displayed. The wait condition is extended so the test only proceeds once the image drawable is a BitmapDrawable as well as the description being filled. The image is probably set asynchronously, like the text. I then pull the bitmap's pixels into an int array and feed them through ZXing: an RGBLuminanceSource, then a HybridBinarizer, then a BinaryBitmap, then QRCodeReader. The decoded text must equal server.baseUrl() followed by "/index.php?act=appintro&uid=1". I could instead compare against a freshly encoded bitmap, but that would couple the test to encoder settings such as size and margin. Decoding pins down only what matters: the content a scanner reads.

Edge cases: the drawable may briefly be a placeholder that is not a BitmapDrawable, and the instanceof check in the wait covers that. If the encoder ever produces a drawable of another type, the test will hang on the wait and then fail, which is acceptable. The ZXing core classes have to be on the test classpath. They are probably already there if the app encodes with ZXing, but that needs a look. Other screen tests are being tightened in the same spirit, for example the follow counter now compared against the real follow count.